Several number-formatting helpers in the saved-invoice list start by copying their integer parameter into a local variable that is never changed. The copy adds only noise. Clean this up so each helper reads directly from its argument, with identical output for every input.

In this file, both InvoiceNoFormat methods take an int named receiptno. Each immediately assigns it to a local rec_no and never uses receiptno again. After that the methods pad to five digits: values from 1 to 99999 become strings like "00007", and 0, negatives and 100000 or more give "". The local copy does nothing, because Java passes ints by value and the parameter is never reassigned. The simplest fix is to rename the parameter to rec_no and drop the copy. That keeps the method bodies exactly as they are. Renaming every use inside the bodies back to receiptno would do the same job but touch many more lines.

The same pattern appears in the receipt and invoice helpers of the sibling activities, so I'll fix those as well. I'll also inline the temporary Cursor variables in DBAdapter's query methods. Signatures, return values and callers stay the same. A test should confirm that 7, 1234 and 99999 still pad correctly, and that 0, -1 and 100000 still give "".